When creating a full-reduction (满减) promotion, the submit step converts each tier's full and minus amounts from yuan to fen in place on the tiers displayed on screen. If submission fails or is retried, the tiers now show fen values, and a resubmit converts them again. The on-screen tiers should stay untouched.

Right now the submit handler loops over testDateList and overwrites each TestBean's minus and full with NavUtils.changeY2FLong of the current value. It then serializes that same list with Gson into fullcutAmountDescribe. The beans are the ones backing the tier list the user edits, so the conversion changes the screen's state. A second tap, for example after a failed submitData or a postpone choice, would multiply the amounts again. Anything that later reads testDateList would also see fen instead of yuan.

I'll build a separate submitList of fresh TestBean instances with only minus and full set to the converted values, and serialize that instead. I'm not copying the whole bean: the payload only needs these two fields, and leaving other fields unset keeps the JSON to the amounts. I should still check whether TestBean has other fields the server expects. A test should submit twice and confirm testDateList keeps its yuan values and both payloads match.